The polymorphic-registration and descriptor-building code in this lambda dispatcher still refers to serializers, class lookups and the built-in string serializer through names that are unclear: `ContentSerializer`, `hz50.a` and `bqc0.b`. The serializer holders it works with are moving to the standard kotlinx.serialization serializer type and to Kotlin's own class-reference lookup. Until this file follows, its declared types will not match what those companions return, and readers cannot tell what these calls do. The goal is the same behaviour, expressed in the standard library vocabulary.

This dispatcher has two serialization cases. One registers the polymorphic subtypes of `TypedPayload16`. It pairs each subclass reference with its companion serializer for `PayloadVariant`, `TrackingAction` and `CommunicationsAction`, collecting the pairs in a list. It then passes the `FeedbacksV2` pair to `TextFactory.appendAndIterate`, walks the resulting iterator, and calls `registerPolymorphic.i(baseClass, …, false)` for each entry. The other case fills a class descriptor with four elements: `id`, `payload`, `templateName` and `triggers`. Each element gets `EmptyList.w` as its annotation list and `false` as its optional flag. Both cases express class references through `hz50.a`; the registration case declares serializers as `ContentSerializer`, and the descriptor case names the string descriptor `bqc0.b`. Those names say nothing about what they are.

Related serializer holders are being switched over at the same time. `PopupWindowSerializerHolder`, `PromoAdditionalSerializerHolder`, `BadgeSerializerProvider` and `ViExitTransitionSerializerHolder` now return `KSerializer` and build their class references with `Reflection.getOrCreateKotlinClass`. So the companions this file calls, such as `PayloadVariant.Companion.serializer()`, probably hand back `KSerializer` too. I still need to confirm each one. If this file keeps declaring locals and casts as `ContentSerializer`, the types drift apart from everything around it.

The fix is a direct substitution. `hz50.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`, `ContentSerializer` becomes `KSerializer` for both the locals and the cast on `pair.d()`, and `bqc0.b` becomes `StringSerializer.b`. I could keep the old names and add a thin wrapper or alias so fewer lines move. That would leave a second, unclear way of saying the same thing, while the other holders already use the standard calls directly. I prefer to match them. The result stays typed as `KClass2`, and the `(CombinedProvider) pair.c()` cast stays, because only the lookup call changes.

Several things must not move. The descriptor's element order fixes the indices: `id` 0, `payload` 1, `templateName` 2, `triggers` 3. The payload element still wraps `ContentModel8` in `PolymorphicSerializerImpl`, and `triggers` still comes from `LcTriggers.Companion.serializer()`. The registration order and the trailing `false` flag to `i` stay as they are, and both cases keep returning `UnitValue.instance`. I am also importing `kotlin.Unit`. Whether `UnitValue.instance` should converge on it is a separate question that probably needs a look later.

Other call sites need checking beyond the holders already updated. `CardFeatureMapper` switches its serializer types to `KSerializer`, but it still uses `KClassLookup.classOf` for class references. Whether that helper should follow the same path is worth a look. Any caller that stored a holder's `serializer()` result as `ContentSerializer` now needs updating, since those return types change. The same applies to `registerPolymorphic.i`: its parameter type has to accept `KSerializer`, or the cast will not compile.

A test should serialize and deserialize each `TypedPayload16` subtype, including `FeedbacksV2`, and check that the polymorphic lookup resolves to the same subclass as before. A second check should read the built descriptor and assert the element names at indices 0 to 3, that `id` and `templateName` carry the string descriptor, and that no element is optional. Together these confirm that the rename changed no wire format.